The hand-written view-state classes for our MVP screens (center bet, contest details, edit profile, event details, and others) talk to their base classes through short, unclear names. The command queue is `a`, with calls `a.b(...)` and `a.a(...)`. The attached views are `b`. The no-view check is `g()`. Each command overrides `a(view)`. These names should be the ones the MvpViewState and ViewCommand base classes actually declare, so the classes line up with the library and a reader can follow them. Every screen must keep its current behaviour: queue, deliver, then mark as applied.

Every override in `CenterBetView$$State` follows the same routine. It builds a command such as `ShowChampsCommand` or `ShowLoadingCommand` and hands it to `a.b(cmd)`. If `g()` returns true, it stops there. Otherwise it calls the matching method on each view in `b` and then calls `a.a(cmd)`. Each inner command class extends `ViewCommand<CenterBetView>` with `AddToEndSingleStrategy` and overrides `a(view)` to replay the call. The existing comments already describe the meaning. A true `g()` means the command stays recorded but goes to no view now, and the final call runs only after every attached view has been called. So what the names refer to is clear. Only the names themselves are unclear.

The base classes probably declare these members under readable names: the command queue as `mViewCommands` with `beforeApply` and `afterApply`, the view set as `mViews`, the check as `hasNotView()`, and the command hook as `apply`. If so, the single-letter references either fail to resolve against those base classes or only work by accident, and in any case nobody can read them. I will check that the library version we depend on declares exactly these names and signatures. The fix is to use those base-class names directly. Adding local aliases or wrapper helpers would hide the mismatch and leave the unclear names in place, so I will not do that.

The mapping is mechanical and has to be exact. `a.b` becomes `beforeApply`, because it runs first and records the command. `a.a` becomes `afterApply`, because it runs after delivery. I must not swap these two. Swapping them would record commands only after they were delivered, and views that attach later would miss state. `g()` becomes `hasNotView()` with the same sense, so the early return still fires when there is no view. The loop over `b` becomes a loop over `mViews`. Every `override fun a(view: CenterBetView)` becomes `override fun apply(view: CenterBetView)`, including `ShowChampsCommand`, which sits apart from the others.

Ordering and edge cases stay as they are. With no view attached, the command is recorded and `afterApply` is not reached. That is the current behaviour with `a.a`, so replay on attach does not change. With several views, each one is called once, in the order `mViews` yields them, before `afterApply`. The comments that mention `g()` should now say `hasNotView()`, so the wording matches the code.

The same rewrite applies to the other state classes with this shape. `ContestDetailsView$$State` writes the check inverted (`if (!g())`), so it must become `if (!hasNotView())` with the negation kept. `EditViewState` and `EventDetailsView$$State` use the early-return form. Each of their command classes also needs `apply` in place of `a`. Any other file that overrides `ViewCommand.a` or reads these members needs the same change. I will search the project for them, because any class I miss will either fail to compile or quietly stop overriding the hook.

A test should fix the behaviour in place. Calling `showChamps` with no view attached should deliver nothing at once, then replay the call with the same `champs` and `champToShow` when a view attaches. With two attached views, each should receive the call exactly once. Under `AddToEndSingleStrategy`, calling `showLoading` twice and then attaching a view should replay it only once. Running the same checks on one method of each of the other state classes would catch a mistaken swap of `beforeApply` and `afterApply`, or a lost negation.